The user data-access class is hard to read. In the insert and read methods, a single User is called "users". The read methods also keep a variable called "columnIndex" that first holds a column position and is then overwritten with the row's id value, which is what gets returned. A reader has to rely on comments to know what the variable means at each point. I want the naming to say what each value is, so the code can be checked at a glance. What each method does and returns must not change. The related task data-access code has the same naming problems and needs the same cleanup.

The user data-access class has three methods with confusing names. insertUser takes one User but calls the parameter users, and passes users.getId() through users.getSessionKey() as the bind arguments of the INSERT. getUser builds a single object, also called users, and returns it. Both getUser and getUserId reuse an int named columnIndex for two jobs. It first holds the result of a column lookup, which is checked against zero. It is then reassigned with cursor.getInt on the "id" column, so by the end it holds the user's id. Each reuse carries a comment saying so. In getUserId that same variable is what the method returns, and its initial 0 is what comes back when there is no row.

Nothing here is functionally broken. The problem is that the names lie about the values. When a comment has to explain that "columnIndex holds the id value, not a column index", the better fix is to stop making it do that. So I will rename the single-user variables to user. I will keep columnIndex only for the position check, read the id into its own int id, and pass that to setId. This lets both explanatory comments go. In getUserId, id takes over the initial value of 0 and becomes the return value. columnIndex moves inside the moveToFirst block, since it is only needed there.

I could keep one variable and just give it a neutral name, but that still mixes two meanings in one slot. I could also drop the position check and call getInt directly, but that would change what happens when the column is missing. I want pure renames with identical behavior, so the check and its early return stay as they are.

Next, the edge cases, read exactly. getUserId must still return 0 when the table is empty, because id starts at 0 and is only assigned inside the moveToFirst branch. It also still returns 0 when the column lookup is negative. getUser still returns null in both of those situations. The SQL text, the column lists, and the order of bind arguments in insertUser are unchanged; only the receiver name differs. The early returns still skip cursor.close() and db.close(). That is a separate problem, and I am not trying to fix it in a naming cleanup, though it probably deserves its own look.

The task data-access class has the same pattern and should get the same treatment. getUserTaskById takes a parameter named id that is really the usertaskid filter, so it should become userTaskId. Locals named i that hold the row id become id. A variable named id that actually holds a column position becomes columnIndex. The list in getTaskNamesByUser is named details but holds task names, so it becomes names. Any other callers only see method signatures, and parameter names do not affect them, but I should still check the remaining files for the same misuse.

Tests should pin behavior, not names. Inserting a user and reading it back with getUser should return the same id and the same field values. getUserId should return that same id. On an empty table, getUser should return null and getUserId should return 0. If those pass both before and after the renames, the cleanup has not changed anything.